The app's theme should take the system colour library's selected colour as its primary colour only when the library state says that colour is device-derived. Today the screen gates it on the library's enabled flag instead. That can colour the theme when it should not, or leave it plain when it should not.

Right now the screen content collects colorLibraryState and reads the selected colour through selectedColor(). It sets that colour to null unless the state's enabled flag is true, and the result goes on toward the theme. AppTheme.render turns a non-null SystemColor into the primary of a light or dark scheme, and falls back to the plain scheme when it gets null. So this gate alone decides whether the theme is tinted. The condition that matters is whether the state is deviceDerived, not whether it is enabled. I will switch the check to deviceDerived. I will also read the colour through getSelectedColor(), which is probably how SystemColorLibraryState exposes it now; I still need to check that class.

I am keeping the null fallback rather than adding a second theme path. The state can have a colour selected while deviceDerived is false, and then the theme must still get null. A missing colour must also give null whatever the flag says. The comment above the check still talks about the library being "enabled", so I should reword it to match. A test should cover four cases. The colour reaches AppTheme only when it is non-null and deviceDerived is true. The theme gets null when there is no colour, or when deviceDerived is false, even if a colour is selected.